When a photo contains several faces, the base view model for the face-photo screens only sends the faces out as a selection event and keeps nothing. The face selector screen gets its faces from the saved settings, so after a multi-face photo it has nothing current to show and the user cannot pick a face. The faces found in that photo should be saved where the selector reads them before it opens, so that choosing one works. Single-face and no-face photos should behave as they do now.

Today the auto-crop result is handled in three ways. A Success inserts the face as a recent face and sends its id on outputIds. SelectionNeeded hands result.autoCropFaces to selectionEvents and does nothing else. Anything else sends "No face found in the photo" on errors. The face_selector route's screen does not take faces from that event. It reads them from settingsReader.readSettings() as multi-face input faces. Because nothing writes them there, that read has nothing current from this photo.

I will keep selectionEvents as the trigger and, just before it fires, write the faces to the settings. The selector already reads from there, and reading from the datastore holds up across navigation in a way that passing the list through the route would not. I filter autoCropFaces to AutoCropFace, since the list's element type is loose. I map each face's generation, before and video image URIs into a MultiFaceInputFace, wrap them in a MultiFaceInput, and save it through SaveMultiFaceInputAction in a SyroLioDataStores.getDatastore(context).edit call. The action has to be cast to the suspend (MutablePreferences) -> Unit type that edit expects. The edit is awaited before the event is sent, so the selector should never read stale faces. This relies on context and settingsReader being available in the view model.

A test should process a photo with several faces and check three things: the settings then hold exactly those faces, in order and with the right URIs; selectionEvents still fires; and the Success and no-face paths do not write the settings.